Every call site that needs an online check or an event post goes through helpers with the unclear names e.B and e.N. Readers of the registration and request code cannot tell what they do. The helpers should have descriptive names, and behaviour must stay exactly as it is.

In RegistrationActionListener, the promo request is queued only when com.bumptech.glide.e.B(SwaApp.instance) returns true. Otherwise the user gets a no_internet toast, a CategoriesLoadedEvent(0) goes to e.N, and loading is reset to false. Comments elsewhere already describe B as the connection check and N as posting an event, so isOnline and post describe what they are used for. I am renaming rather than wrapping them in new helpers, so one name exists per operation and no aliases linger. The arguments and the branch logic stay the same.

The rename has to reach every caller at once or the build breaks. That includes RegistrationInfoClickListener, RegisterRequest, CityCardUserRequest, SubAccountRequest and CityCardClickHandler. BonusDashboardRequest needs it too, covering its DashboardEvent posts and the doc comment that names e.B. Other callers probably exist, so I'll search the project for any remaining B( or N( uses. A test should check that the request is queued when online. When offline it should check that nothing is queued, exactly one CategoriesLoadedEvent(0) is posted, and loading ends up false.